In PickersTest, three tests declare `throws Exception` even though their bodies throw no checked exception: the cancelled-photo test, the audio-path test and the video-collection test. The declarations are misleading noise and trigger lint warnings. They should go, with the tests' behaviour left exactly as it is.

The three tests in PickersTest still carry `throws Exception`: photoCancelledOrWithoutDataSendsEmpty, audioGivesThePickedFilePath and videoIsPickedFromTheVideoCollection. Their bodies call activity.PhotoUI, AudioUI and VideoUI, Uri.parse, serveData, startedPicker and shadowOf(activity).receiveResult. From the way they are used here, none of these seems to declare a checked exception. Before I drop the clause I still need to confirm that serveData and startedPicker in this class, and the GameTest helpers, throw nothing checked. If one does, the compiler will reject the test. In that case I would keep the clause on that test rather than wrap the call in a try/catch, because a try/catch would hide real failures.

This is a signature-only cleanup. Assertions and setup stay as they are, and JUnit runs the methods the same way with or without the clause. No new test is needed. The checks are that the file compiles and these three tests pass unchanged. The other tests in the file may deserve the same look, but I'm only touching these three.